When a make-formula reference carries a report prefix and has four parts, the currency is filled with the wrong segment. It ends up being the item code instead of being left empty, so the lookup can fail or match the wrong formula. Currency should be read only where it actually appears.

In the make-formula branch, `flag` marks a reference with a report prefix. With the prefix, report and item sit at indices 1 and 2. Without it, they sit at 0 and 1. The field name is always the last element. The currency expression checks `flag && length==5` first, then falls through to `length==4 ? formulaArray[2]` whatever `flag` is. A prefixed four-part reference has only prefix, report, item and field, so it has no currency. But it hits the second check and takes index 2, which is the item code already passed to `setItem_id`. The existing comment even says "any four-part reference", which is exactly the flaw.

I'll branch on `flag` first. With a prefix, currency is index 3 only when the length is 5. Without a prefix, it is index 2 only when the length is 4. Anything else gets null. The unprefixed cases keep the same result as before, so only the prefixed four-part case changes. I'll reword the comment to match. A test should pin down four cases: prefixed length 4 gives null currency, prefixed length 5 gives index 3, unprefixed length 4 gives index 2, and unprefixed length 3 gives null.